Choosing «Selected» ▸ Change User ID and Password... on several warehouse sources and pressing OK goes wrong if one of the later sources cannot be changed, for example because it has been removed since it was selected. The dialog closes as soon as the first source succeeds, and the error for the later one shows up with no parent, detached from the dialog. Failures should be reported over the dialog. If any source fails, the dialog should stay open so the user sees what happened and can cancel. Sources that did change should stay changed.

In the OK branch of ChangeIDPasswordDialog.actionPerformed, once passwordVerifies() passes, the code loops over selectedObjs and calls changeIDPassword on each one. A nonzero return code goes to ErrorHandler.handleError with a null parent. A zero code calls close() right away, inside the loop. After the loop, super.actionPerformed(e) runs regardless of outcome. With two sources where the first succeeds and the second fails, the dialog closes after the first source, before the second is even attempted. The second failure then appears as an unparented message. The base handler also still sees OK after the loop.

The cause is that close() sits inside the per-object success branch. It treats "this object worked" as "the dialog is done". One option is to keep the per-object checks and call close() once after the loop. But the base handler already closes on OK, so the dialog would have two close paths. I would rather drop close() from the loop and record a single failed flag. super.actionPerformed(e) then runs only when nothing failed, which leaves closing to the base class. I also pass this to handleError so the message is owned by the dialog and appears over it.

On edge cases: if the first source fails and the second succeeds, the dialog now stays open, which is consistent. Sources that were changed before a failure are not rolled back. Pressing Cancel afterwards leaves them changed, and the test should say so explicitly. If every source succeeds, the behavior stays a single close through the base handler.

The test class needs some restructuring. changeToReader currently both fills the dialog and presses OK. I split out a helper that waits for the dialog, fills in reader and secret, and returns the window without pressing OK. changeToReader becomes that helper plus press and waitClosed. The tree selection and menu click in changingTwoSelectedSourcesChangesBoth only differ by source names, so I pull them into a varargs helper, and the existing test keeps its assertions.

The new test defines "Kept logon source" and "Lost logon source" and selects both. It fills the dialog, then destroys the second source's directory entry through DDDDIRBase.destroyId and asserts a zero return code. It clicks OK through SwingUtilities.invokeLater, because the error message is probably modal and a blocking press would hang the test. It waits for the common.MessageDialog and asserts that the change dialog is still showing, which is the core regression. It closes the error, cancels the dialog, and checks that the kept source now has user ID reader.